The file log writer, along with its sibling log classes, is built on the app's own copies of basic helpers: a lazy holder, a pair, a no-argument function, a lambda base, map helpers and string helpers. Its worker thread also starts from an opaque shared runnable with an unclear name, so the worker loop is hard to find. These copies do not match the Kotlin standard library types that the rest of the logging code now uses. The writer should use the standard types, read its session from the current writer subclass, and keep its behaviour unchanged.

Today FileLogWriter imports app-local versions of basic building blocks: Lazy2 for the cached description, Pair and MapPairsKt/MapsKt for the visibility map, StringsKt for the file-name prefix, and NoArgFunction plus Lambda as the base of FileLogDescription, whose single method is get(). The worker thread is created with new androidx.activity.b_2(this, 24). That is a generic runnable with an unclear name and an index argument, so the loop the thread runs is not visible from this class. The sibling classes (LogCatLogger, LogCatDescription, FileLogOptions, CachedLogCatOptions) are moving to kotlin.Lazy, kotlin.Pair and Function0 at the same time. Their getTimeSource now returns Function0<Pair<Long, Long>>, so this file has to move with them or it will stop matching those types.

The type swaps are mostly direct. The description becomes a kotlin.Lazy built with LazyKt.lazy from a FileLogDescription. That class now extends kotlin.jvm.internal.Lambda and implements Function0, so get() becomes invoke(), which is the method the standard Lazy calls. getValue() on the lazy keeps working as before for toString. The visibility map keeps using mapCapacity(1) and putAll, now from kotlin.collections.MapsKt. The one swap that needs care is the string replace. Called from Java, the Kotlin StringsKt.replace has no default-argument overload for ignoreCase, so I pass false explicitly. That keeps the replacement case-sensitive, and "a.b.c" still becomes "a_b_c_trace_" when the prefix is null.

For the worker, I could look for a standard replacement for the shared runnable. It is clearer, though, to give the loop a home in this class as a public runWorker method and start the thread with this::runWorker. The loop runs while worker is the current thread. When writeNextRecord() returns true (which probably signals that the queue has run dry), it flushes the writer if one exists and ignores any flush error. It then takes the lock and waits on wakeup for up to one second, but only if the queue is still empty and this thread is still the worker. Re-checking both conditions under the lock matters. Without it, a record enqueued between the drain and the await could sit for up to a second, and a close() that clears worker could leave the thread parked for no reason. Interruption ends the loop with a return, and the lock is always released in finally. The thread name and the rule that the worker starts only after the file opens do not change.

The session lookup also has to follow a rename. The downcast that reads the SessionHost now goes to JsonErrorWriter and its config field instead of SessionFileLogWriter.session. The precondition still holds: this method is only valid when the instance is that concrete subclass. I should make sure JsonErrorWriter really extends FileLogWriter and exposes config as a SessionHost before relying on the cast.

Other places still need a look. Anything else that starts a thread with the same shared runnable and index 24 would now be dead wiring. Any caller that read description expecting the old holder type must switch to kotlin.Lazy. The surrounding edits in ResponseMappers, ServerTime and RichLogger belong to the same move, but they do not touch this class's behaviour.

Tests should pin down several things. The file-name prefix for a dotted package name and a null prefix must match. toString should give "FileLogDelegate[...; path]" and compute it once. Queued records should reach the file and be flushed once the queue drains. A record enqueued after a drain should be written promptly after wakeWorker. Clearing or interrupting the worker should let runWorker return. When the file fails to open, the path should be "-" and log() should drop records because no worker exists. The visibility entry should be added both when the result map starts null and when it already exists.